The player never records anything in the resume store. When a film or an episode is opened, the resume list stays empty, so "continue watching" has nothing to offer and the cache button in the user screen has nothing real to clear. Opening a title should leave one entry in the store, keyed by the content id it was opened with and carrying its title, video address and type. Opening the same title again must not add a second entry. The series player, which receives a whole episode list and a starting position, should also be tested properly.

In PlayerActivity's onCreate, the code reads the "id" extra with getExtras().getInt("id") and then discards the value. It also reads the title, type and video extras, and it fetches the ResumeContentDatabase instance into db, but it never writes to it. The result is that resumeContentID never receives the intent's id, and no ResumeContent row ever exists unless something else inserts one. The tests hide this. UserActivityTest's cacheButtonEmptiesResumeStore builds a ResumeContent by hand, inserts it with the DAO, and resets the database singleton through reflection first. Nothing checks that the player itself puts a row there.

My fix is to assign the id to resumeContentID. Right after getting db, I look that id up with getResumeContentid. If it comes back 0, which probably means no row exists for it, I insert a new ResumeContent carrying the id, mTitulo as name, mVideo as source_url and mType as source_type. An alternative is to insert on every start and let the DAO's conflict strategy absorb the duplicate. That depends on how the DAO is annotated, which I would still have to check, and it could overwrite a stored position. Checking first keeps an existing row untouched. The position field is not set at insert time, so it keeps its default until other code updates it.

Edge cases: an intent without an "id" extra gives 0 from getInt, so the lookup runs with id 0. Whether that collides with anything deserves a look. Reopening the same title must leave exactly one row. That is the main thing the new test checks.

On the test side, PlayerActivityTest gains playingKeepsOneResumeRowUnderTheIntentsId. It starts PlayerActivity twice with the episode intent that EpisodiosAdapter builds for list position 2. It then asserts a single row with id 93, name "E3", the server's /e93.mp4 address and type "serie". The old TvActivity test only checked the title and that a player exists. I am replacing it with one that queues four episodes, starts at position 2 with title "E3", and asserts four media items with the right URIs in order and current window index 2. This pins down that TvActivity builds the whole playlist and seeks to the chosen episode. In UserActivityTest, the hand-made row and the reflection reset give way to starting PlayerActivity with the intent VideoDetalheActivity's play button builds. That way the cache test covers the real producer of the row.

Dropping the reflection reset means these tests now rely on the store starting empty in every test. The old comment says the singleton outlives each test's application, so I need to check that the shared test base clears or recreates it between tests. Otherwise the single-row assertions could see leftovers from an earlier test. Some unused imports, such as assertNotNull, go away, and java.util.List and the Player and database imports come in.